The "my" tab fragment is hard to read. The result of the user-info request is held in a variable called `name`, the parsed user object is called `size`, and the stored class flag is read back into `isbk`. None of these names say what they hold, so anyone editing how user data is saved or how the class-dependent layout is shown has to work it out again. The code also wraps a value that is already a string in an empty-string concatenation before storing it. We want the code to say plainly what it does, with stored values and visible behaviour unchanged.

In this fragment, one block reads the "class" entry from SharedPreferencesUtil, with an empty-string default, into a local called `isbk`. If it equals "1", ignoring case, `layout_zbt` is shown; otherwise it is gone. Further down, a POST to the `_user` endpoint returns its body as a string parameter named `name`. That body is logged. If it contains a DOCTYPE marker, which probably means an HTML page came back instead of JSON, the client exits and LoginActivity starts. Otherwise Gson parses it into a UserInfo named `size`, around twenty fields are copied into preferences, and the body is parsed again as a JSONObject so the "class" key can be stored as `"" + jsonObject.getString("class")`.

The problem is the names, not the logic. `name` is especially misleading because the same block stores a user's name field, so a reader can easily mistake the response body for it. `size` suggests a count rather than a user record, and `isbk` gives no hint that it holds the class flag. I'll rename them to `result`, `userInfo` and `userClass`. The callback's other variable names and the Gson `TypeToken` pattern stay as they are.

The one change that goes beyond renaming is dropping the `"" +` in front of `jsonObject.getString("class")`. `getString` already returns a String, and it throws JSONException when the key is missing, so there is no null case for the concatenation to convert. The stored value is therefore identical. The login path elsewhere stores the same "class" key straight from `getString`, so both writers now look alike. The JSONException catch still covers a missing key exactly as before, and the value already in preferences stays untouched in that case.

I am deliberately leaving `"" +` on the `userInfo` getter calls. Those getters may return non-String types or null, and the concatenation is what turns them into the strings preferences expect. A null presumably becomes the text "null" today. Removing the prefix there could change what gets stored or what type `putData` receives, and that belongs in a separate, deliberate change, not a readability pass. For the same reason, the key strings, the endpoint, the order of the writes and the DOCTYPE check all stay as they are.

The edge cases are those of the existing code, and I only need to confirm they are untouched. `userClass` can never be null here, because the read falls back to "", so the `equalsIgnoreCase` call is as safe as it was before. Since the callback parameter is renamed, every use of it inside the callback has to be updated together: the log line, both `contains` checks, the Gson call and the JSONObject constructor. Otherwise the code won't compile or, worse, it picks up some other variable. There is no other `name` variable in that scope for it to silently bind to, but compiling will confirm that.

To test this, I would feed the callback a sample JSON body that has a "class" field and check two things: the stored "class" value equals the raw field string exactly, and the other preference entries keep the values they had before. A second case uses a body without "class" and checks that nothing is thrown and the previous "class" value remains. Finally, the visibility logic should be pinned with stored values "1" and an empty string, confirming `layout_zbt` is visible only for the first.